ThumbnailDecoder and the other coroutine and composable lambda classes implement kotlin.jvm.functions.Function2. The rest of the project has moved to the i7 function interfaces. These classes need to implement that same interface so callers expecting i7's two-argument function type can take them without mismatches.

Today ThumbnailDecoder extends SuspendLambda and implements kotlin.jvm.functions.Function2 through an import. The project is switching its lambda classes to the interfaces under i7. ThemeIconTask, WallpaperTask and the composable restart lambdas all make the same move, and the zero-argument callbacks go from Function0 to i7.a. So ThumbnailDecoder needs to implement i7.Function2. I'll drop the kotlin import and name i7.Function2 in the implements clause. Adding an import instead would not clash once the kotlin import is dropped, because the old type existing elsewhere has no effect on the simple names in this file. Full qualification also matches the sibling classes.

Nothing else in this class should change. The decoding behaviour stays the same: 192px for one variant and 144px for the others, returning an AndroidImageBitmap or null. I still need to check that the invoke method signature and SuspendLambda's create path line up with what i7.Function2 declares. Probably the interface has the same erased two-argument invoke, but that needs a look. A compile check plus a test that the instance is assignable to i7.Function2 and still returns the same bitmap would pin this down.